Tapping a camera or interchange entry in the mileage list, or double-tapping the player, should switch the camera player between full-screen and normal layout instead of only showing or hiding the controls. All of these gestures should stay consistent with each other. Ad clicks should keep working.

Today the mileage item handler flips activity.controlsVisible and then calls activity.toggleControls() for both Interchange and Cam items. CameraToggleClickListener does the same on double-tap. The player activity is being reworked so that this state becomes a full-screen mode, handled by a relayout of the whole screen. The context reference the handler used for ads is also being replaced by an activity reference. So the handler needs to flip activity.fullscreen, call activity.relayoutScreen(), and pass activity.activity to AdUnit.processClick.

I keep the existing flip-then-call pattern rather than adding a single toggle method. The double-tap listener follows that pattern too, and both gestures must behave identically. The comment above the Interchange branch still mentions toggleControls and probably deserves a look. The Ad branch keeps its null checks on mi and its ad unit, so an ad item without a unit still only logs the click. A test should check that two Cam clicks return to the starting mode, that relayout happens after the flag flips, and that the ad click receives the activity.